The playlist manager service spells out its default maximum playlist age as the raw literal 86400000L. Only a comment says this means one day. The default should read plainly as one day, so the intent is clear and a mistyped number is less likely.

When the service handles a load request, it reads the file name and a maximum age from the intent extras. It falls back to 86400000L milliseconds when the caller supplies no MAX_AGE_MILLISECS extra. That value is correct: 24 × 60 × 60 × 1000. Still, anyone reading it has to check the arithmetic or trust the "Defaults to one day" comment. Android already has DateUtils.DAY_IN_MILLIS with the same value. I'd rather use that than add a private constant or write the multiplication inline, because it names the unit directly and needs nothing new in this class. It only needs the android.text.format.DateUtils import.

The value passed to loadPlaylist does not change, so no behaviour changes, including when the extra is present. The sibling playlist manager uses the same literal for the same default and should get the same edit. A test could start the service without the age extra and confirm the effective maximum age is still exactly one day.